The rating dialog code in AppRater is hard to follow. The three buttons are held in variables named b1, b2 and b3, so a reader has to match each one against the layout or the comment above it to learn which is "rate", which is "later" and which is "never show again". The variables should say what each button does. The dialog's behaviour must not change.

Right now the dialog method fetches three buttons by the ids R.id.b1, R.id.b2 and R.id.b3 into locals of the same names. Each local gets a click listener. The first opens the rating flow using context.getPackageName(). The second only dismisses the dialog. The third puts "dontshowagain" = true through the editor when it is non-null. Only the banner comments tell these roles apart. I'll rename the locals to rateButton, laterButton and neverButton. Related files are getting the same kind of cleanup: a field gets a name that says what it means, and literal page indexes are replaced with named values.

Another option is to rename the layout ids as well. That would touch dialog_rate.xml and any other code that uses those ids, which probably needs a check. It goes beyond a local readability fix, so the ids stay as they are. These are method-local variables, so nothing outside this method depends on their names. The listeners refer to dialog and editor, not to the button variables, so their bodies don't change. No new behaviour needs a test. A quick manual check that each of the three buttons still does its job is enough.